The Koin module localModule registers most of its models, helpers and use cases through factory objects with numbered names like LocalModuleSingle3 or LocalModuleSingle32. From a registration line alone you cannot tell which type it provides. To find out, you have to open each object's file. This makes the module hard to review and easy to break when entries are added or reordered. Each factory should have a name that says what it builds, so the module reads as a list of the types it provides. Behaviour must not change.

Today localModule mixes two styles. Some entries use inline lambdas such as single { FirestoreRecentNewsModelDefinition(this, it) }. The others pass an internal object implementing Function2<Scope, ParametersHolder, T> as the definition, and those objects are named only by a running number. Each number is probably the position of the entry in the module, so it says nothing about the type. When I read the MODELS, HELPERS and USE CASES sections, I have to map LocalModuleSingle24 through LocalModuleSingle40 back to their types by hand. The cost comes entirely from the naming. The objects themselves already carry KDoc about their dependencies.

I will rename each object after the type it returns, with a Factory suffix. That gives HomeUseCaseFactory, WebImageProviderFactory and so on. Where the provided type is an interface such as IWebImageProvider or IGoogleFitSessionModel, I drop the I prefix so the name matches the concept. I also considered folding everything into inline lambdas like the Definition entries, but that is a bigger change. It would move construction logic and the KDoc into the module file. A rename keeps each factory's file, signature and documented behaviour exactly as they are, and only the object names change.

Each object declaration has to change, and so does every reference in this module. Objects in the same package need no import updates, but I still need to search the rest of the project for other users of the old names. I will keep the registration order and the single(definition = ...) form so that resolution order and scoping stay the same. Because the new names do not clash with the existing *Definition names, the two styles can live side by side. A good test is a Koin module check, such as verify or checkModules, to confirm that every definition still resolves. MyAlveNorUseCase and FilterAndSearchUseCase matter most, because they look up InternationalizationManager by type.